The screenshot code, like a few other classes in the app, builds its paths and file names by wrapping literals in new String(...). This adds needless allocations and draws static-analysis warnings. The code should use plain string literals and expressions while saving screenshots exactly as before.

In Screenshot, the code picks between "/data/data/android.androidVNC/screenshot/" and "/sdcard/screenshot/". It chooses based on whether Environment.getExternalStorageState() reports MEDIA_MOUNTED. Each branch wraps the literal in new String(...). The file name is built the same way: a concatenation of "screenshot", dia, mes and year, wrapped again in new String, both for the first try and inside the while loop that appends "(cont)" until no file with that name exists. The wrapping only makes an extra copy of a value that is already a String. Concatenation already yields a fresh String, so dropping the constructor leaves the value unchanged.

I'm making the same cleanup in AndroidLog and ExploradorArchivosRemoto, and also removing a redundant temporary in Zoom, so the style stays consistent. Nothing compares these strings with ==, so losing the distinct object identity changes nothing. A test should check that the chosen directory and the generated names, including the suffixed retry names, are the same as before.